The auto-invest edit screen computes its suggested default name only once, from the route's details. When the user changes the frequency or sets a price condition, the suggestion goes stale, so the "name changed" check compares against the wrong name. The credit account is loaded by product code alone, without the pair's setup, so the rate and sell flag are not available. The screen also no longer matches the current preview, cashback and preferences models. The name should follow the user's edits, the account should come from the pair's setup, and the screen should build again.

Right now the view model's init block does three things. It collects `privateModeSettings.getPreferences()` into `privateMode`. It loads the credit account under the unique key "JOB_CREDIT_ACCOUNT" by calling `interactor.getCreditAccount` with `stateValue().productInfo.productCode`. It also computes `defaultName` once via `interactor.defaultName(route.autoInvestDetails, resources)`. Because the name is a one-shot value, editing frequency or the price condition never refreshes it. `nameChanged` then keeps comparing the user's name against a suggestion for settings that no longer apply. The credit-account load returns only the account, while the pair's setup also carries the rate and the sell flag. Separately, the initial `AutoInvestPreview` is built with field names the model no longer has. Its fee takes `value`, the next date is `startFrom`, the cashback is `cashbackInfo` with `cashbackPercentage`, `cashbackEstimation` and `loyaltyRankType`, and the last field is `priceCondition`. Preferences are also now read from a `preferences` property.

I'm moving the work into the helpers that sit next to this class. `FetchCreditAccountJob` resolves the pair through `creationFlow` with the credit product code first and the debit code second, then applies the loaded or error update. `observeDefaultName` maps the state to the frequency and price-condition operator pair, drops repeats with `distinctUntilChanged`, and uses `collectLatest`. That way a fast change cancels a name computation that is already stale. I prefer this to re-calling `interactor.defaultName` from every setter, because each new setter would be one more place to forget it. These helpers read `route`, `interactor`, `creationFlow`, `resources`, `confirmationNavigator` and `detailsNavigator`, so those become internal. I also add an internal `state()` that wraps `currentState()`. `privateModeSettings` is only used here, so it stays private.

Edge cases. `defaultName` stays "" until the first emission is handled. With no price condition, the operator falls back to `PriceConditionOperator.Below`. Product changes alone don't trigger a recompute, but the helper reads products from the latest state, so a recompute caused by another edit picks up the current products. The credit job keeps the unique key, so repeated launches still don't overlap. It also keeps the rule that plain cancellation isn't reported but timeouts are. The delete and update actions and the preview loader need their renamed id, code and failure helpers checked against the current models. The other places that still use the old names need a look too.

Tests should pin down these behaviours:
- Changing frequency or adding a price condition updates `defaultName`.
- Changing only a product does not update it.
- `nameChanged` is false when the name is left unset.
- A failed pair resolution leaves a failure in `creditAccountState`.
- A cancellation leaves that state untouched.
- The initial preview state is Loaded, with a zero fee and `startFrom` equal to the route's next auto-invest.